The iReward screen (ProfileRewardActivity) still uses the old names for its view model and for the URL router. Those names no longer match the shared APIs, which now have one consistent set of names. The router's overlapping open and route calls are becoming one URL entry point.

The screen should keep working exactly as it does now on top of the new names:
- On start it loads the user info and the reward (convert) list.
- A failed or null list result shows a retry view that loads the list again.
- The help icon opens the help URL and records its tracking event.

Right now initViewAndEvent calls viewModel.loadUserInfo and viewModel.loadRewardList. The screen observes the rewardListLiveData and userInfoLiveData properties. The error view's retry callback calls loadRewardList a second time. The help icon goes through UrlRouter.open. Across the project the router is being unified: callers that used open or route now call openUrl, isUrl becomes isRouteUrl, and the old flutter-page openUrl becomes openFlutter. This screen has to follow, so the help click becomes UrlRouter.openUrl with the same string resource and the same trackEvent call after it.

On the view model side, I'm switching to fetchUserInfo and fetchConvertList. I'm observing through getConvertListLiveData() and getUserInfoLiveData() instead of reading properties. Those getters are probably there so the mutable LiveData stays private to the view model. I need to check that ProfileIRewardMainModel really exposes these exact names and that each getter returns the same instance on every call. Otherwise the observers attached in initData could miss updates.

The retry path is easy to overlook. It has to call fetchConvertList too, not just the initial load, or the retry view would reload nothing. The observer bodies stay as they are, including the rule that a null list resource counts as a failure and shows the retry view, and the early return on a null user info.

A test should check three things:
- Starting the screen triggers both fetches once.
- Tapping retry after an error triggers only the convert-list fetch.
- Tapping the help icon opens the configured help URL and fires the "个人中心_iRewards_关于" event.